The login flow, and many other classes, build log-style message strings ("Requesting login to …", "login.onSuccess() for …", "login.onFailure() for …", the onCommandSuccess timing line) that are never printed or stored. This wastes allocations on hot paths and misleads readers into thinking the messages are logged. The unused message building should go, with login behaviour left exactly as it is.

In LoginFlow, the login request path, its success branch and its failure callback each create a StringBuilder holding the request URI and then throw it away. handleLoginResponse also reads System.currentTimeMillis into endTime only to append endTime minus startTime to another discarded builder. None of these results is passed to Logger2 or anywhere else, so they have no effect beyond allocation and a call to configRequest.getUri(). The real logging, such as Logger2.logError for the server time failure, stays. The bare getClass().getSimpleName() calls are equally unused, but I am leaving them for now to keep this step narrow.

I drop these statements rather than wiring them into Logger2. Turning them into real log output would change what ships and would put request URIs into logs, which nobody has asked for. The same dead pattern appears across other classes, such as TutorialSection, AssetStorage and GameAssetStore, so I clean those up the same way, leaving empty blocks where a builder was the only statement. Once endTime goes, startTime may have no readers left and still needs a look. A test should confirm that login success, failure and the activity.ready check behave as before.